The helper that builds an error log line from a prefix and a throwable is called e0_2.a. That name says nothing about what it does, so readers of the many error handlers and playback callbacks that call it have to look it up. Give the helper a descriptive name and update every call site, with no change to the logged output.

Today ChannelPlaybackPresenter logs getPlayingTimeInterval failures from two error callbacks. Each one calls androidx.camera.camera2.internal.e0_2.a with the throwable and a StringBuilder that already holds the "getPlayingTimeInterval error: " prefix. Many handlers follow the same pattern, for example WaterMarkErrorLogger, WdrErrorLogger and ProgressErrorHandler, each with its own prefix. What the helper does is unclear from its name, which is why I want to rename it to ErrorTexts.withMessage and keep it in the same package. Judging by that name, it probably appends the throwable's message to the prefix, but I still need to check its body.

This is a plain rename. Each call keeps the same arguments in the same order, so the log text should not change. The rename has to cover every caller, whether it uses a fully qualified name like this presenter or an import like several handlers. Any caller left on the old name will fail to compile, so the build itself catches a missed one. A test could check that the helper's output for a given prefix and throwable is the same before and after the rename, including a throwable whose message is null.